The exam router's openPage uses misleading parameter names. The argument called courseId actually decides which page opens, and the argument called type is what gets passed on as the course id. Callers and maintainers are easily misled into passing values in the wrong slots. The names and doc comment should say what each argument really does, with no change in behaviour.

Right now openPage(context, courseId, type, examId) checks whether courseId equals "0". If it does, it opens DoExamActivity in chapter mode with examId as the chapter id. If not, including when it is null, it opens ExamReportActivity for examId. In both branches it puts the value of type under "intent_course_id". So the names are swapped relative to how the arguments are used. The second argument is really a page selector, and the third is the course id. I'll rename them to pageType and courseId in that order, use courseId where type was used for "intent_course_id", and update the doc comment to match.

I'm keeping the parameter order, not reordering the arguments to fit the old names. This class implements FragmentLauncher, so the signature position is fixed by the interface. Reordering would silently break every caller. Parameter names aren't part of the Java call contract, so callers compile and behave the same. The interface declaration and call sites probably use the same confusing names and deserve a look. A test should pin down that "0" opens chapter mode, that null or any other value opens the report, and that the third argument lands in "intent_course_id" in both cases.